Every UI test class in the part3 suite repeats the same setup: the Robolectric runner annotation, an @After method that closes all open screens, and a long list of static imports from Screens, with some calls still written as Screens.xxx(...). This is noisy and easy to get wrong in a new test class, for example by forgetting the teardown. Each test class should get the runner, the teardown and the helpers in one place.

Right now each test class, such as VotesTest, AskTest, PolicyJobsTest and GoodsJobsTest, carries @RunWith(RobolectricTestRunner.class) and its own @After method (close or closeScreens) that calls Screens.closeAll(). Each also imports helpers like next, open, shown, signIn, write, tapText and tap one by one, and the rest are called with the class name. I plan to give Screens the runner annotation and an @After that calls closeAll, and have each test class extend Screens. The static helpers are then in scope by inheritance, so the imports, the per-class teardown and the "Screens." prefixes all go. A shared base class beats a JUnit rule here because it also removes the imports. The per-class @Config qualifiers stay where they are, since screen heights differ between classes.

There is one clash to handle. PolicyJobsTest has an instance @Before method called signIn() that calls Screens.signIn(). Once the class extends Screens, an instance method can't share the name and signature of the inherited static one, so I'll rename it to signedIn(). Screens probably also needs a constructor that subclasses can reach, and I should check that the test task doesn't try to run Screens itself as a test class with no tests, perhaps by making it abstract. The test methods change only in dropping the "Screens." prefixes. Every existing test should still pass with screens closed after each one.